The contact contextual menu fragment no longer compiles against the current shared contextual menu components and contact view object. The menu composable, the menu item type and the favourite flag on the contact view object now use different parameter and property names, and this fragment still uses the old ones. The menu should keep its current behaviour: the same entries, titles, icons, destructive styling for delete, and tap handling. The only change is that the fragment uses the current API so the module builds again and the menu stays consistent with other screens using these components.

Right now the fragment builds its menu by calling the shared contextual menu composable with `items = items` and an `onClickItem` lambda that forwards the position to `handleItemClick(vo, forbiddenAction, position)`. Each entry is a `ContextualMenuListItem.Item` built from a style, a title string, a positional `null`, and an `icon = ContextualMenuIconParams(...)`. The favourite entry reads `vo.inFavourite` twice: once to choose between "unfavorite" and "favorite" and once to choose between the off and on favourite drawables. In the current shared code these names are `list`, `onItemClick`, `leadingIcon` and `isInFavourite`, so this caller is stale and breaks the build.

This is a rename on the caller side, not a behaviour change. I want to keep the same lambda shape `(position, _)` and still route it through `handleItemClick`. The padding and end alignment on the modifier stay the same. Every item keeps its style, title and the positional `null`. Only the named icon argument becomes `leadingIcon`, which probably means the item type now also takes a trailing icon. Because the third argument is passed by position, I need to check that it still lines up with the same parameter in the updated `Item` constructor. If it no longer does, the `null` could end up in a different slot. I could add a compatibility overload or alias in the shared component, but that spreads two vocabularies across callers, so updating this file is cleaner.

The edge cases are the conditional branches. Both favourite checks must switch to `isInFavourite` together, or the label and icon could disagree. The `muted` and `hasUnread` checks keep their names and logic as they are. The block, complaint-and-block, unblock and delete entries only need the icon argument renamed, and delete keeps `ContextualMenuItemStyle.DESTRUCTIVE`. I should search the rest of this file for any other use of `icon =` or `inFavourite` so none is missed. Other callers of the composable are probably already migrated, but that still needs a look.

A test should pin down that, for a contact in favourites, the first entry shows the unfavorite title with `ic_favourite_off`, and that otherwise it shows the favorite label with `ic_favourite_on`. It should also confirm that tapping an item still passes the right position to `handleItemClick`, and that delete keeps the destructive style with `ic_trash` as its leading icon. A compile of the module is the main check.